In the section adapter's bind logic for the menu row, a local `menuHolder` variable is already created from the cast view holder, but the listener wiring right below it ignores that variable and re-casts `viewHolder` to `MenuHolder` on every line. That is noisy, hard to read and inconsistent within the block. The menu listener setup should read cleanly through the single cast reference. Every click and touch listener should stay wired to exactly the same views, and menu behaviour should not change.

When settings-menu mode is off (`!ConfigHelper.isEnableSettingsMenu()`) and the holder is a `MenuHolder`, the block casts `viewHolder` once into `menuHolder`. Then, if `mOnMenuClickListener` is non-null, it casts again for each of the thirteen views it touches. Click listeners go on the settings, website, auto-wallpaper, feedback, developer-link, rate-app, exit, update, new-app-link and pro actions. Touch listeners go on the remove-ads, best-image-day and best-image-week switches. The local variable sits unused in that stretch, and the repeated casts bury the real intent, which is a plain list of listener assignments.

I'll route every assignment through `menuHolder`. This is purely a readability cleanup. The `instanceof` guard already makes each cast redundant, and every cast targets the same object the local holds, so the outcome is identical. I'm keeping the `mOnMenuClickListener != null` check and the listener/touch split exactly as they are. In particular, the three switches stay on `setOnTouchListener`, because moving them to click listeners would change how the switch interactions are intercepted. I'm not pulling the wiring into a helper or into the holder's constructor. That would move when listeners are attached, and it would affect the null-listener case, which is more than this cleanup should touch.

Nothing else in the file needs changing. The code after this point, including the remove-ads checked-state logic, probably already uses `menuHolder` or its own references, but I'll glance at it for leftover redundant casts. No new test is strictly required. If one exists for the menu row, it should confirm that each of the thirteen views still dispatches to the adapter's click or touch handler, and that nothing is wired when the listener is null.